There is no way to get all nodes of one kind from a parsed HTML tree. Examples are the elements or the text nodes under some root. Callers need them in document order, starting with the root itself, as a stream they can filter or map. HTML extraction code can then look for specific nodes without writing its own walker each time.

The tree code already offers a full walk, H7.s_2.traverse, which takes a J7.u_2 visitor. It calls j on the way into a node and B on the way out. The helpers in this class cover serializers, reads on a coroutine and a cached icon. I want a static N(root, type) that mirrors jsoup's Node.stream(type). It runs a head-only visitor over the root and keeps each node where type.isInstance holds, casting it with type.cast. It returns the collected list as a stream. The tail callback B does nothing.

I collect into an ArrayList before streaming, rather than building a lazy spliterator. The visitor is push-based, so collecting first is the simplest way to keep document order. The cost is that the whole match list lives in memory. The root counts when it matches. A tree with no matching node gives an empty stream. A test should check the order, that the root is included, and that the filter holds for mixed element and text nodes.